The sticker-picking code in the breaking-frame activity copies the new StickerView into a second final local named `sticker` just to pass it to its operation listener. It's redundant noise. Drop the alias and use the original variable directly, with no change in behavior. This is part of a small cleanup pass across the sticker and frame classes.

In onStickerPicked, I create a StickerView, set its image resource, and then copy it into `final StickerView sticker` solely to hand it to a new BreakingStickerOperationListener. The listener is built with a constructor, not an anonymous inner class, so the variable never has to be captured as final. `stickerView` is never reassigned either. Passing `stickerView` straight to setOperationListener and to the listener constructor does exactly what the alias did.

Removing the alias changes no behavior, so a rename or a fresh final variable would only be alternatives with nothing to gain. The same cleanup goes on elsewhere: redundant StickerView casts come off list removals, `canSave == true` becomes a plain boolean test, and a qualified `this` is simplified. I still need to check that nothing later in the method refers to `sticker`, or compilation breaks. No new test is warranted, but picking a sticker should still attach a working listener to that same view.